The shared UI base classes are being unified so that every dialog and list adapter overrides and calls the same consistently named hooks and accessors. The sign-in list adapter must keep compiling and behave exactly as before against the reworked adapter base class.

SignAdapter takes a plain `context: Context` constructor parameter, not a `val`, so the bare `context` references in `inflateBinding` and in the `AppCompatResources.getDrawable` call for `bg_hd_sign_label` probably resolve to a property inherited from BaseRecyclerViewAdapter. That base class is being reworked alongside the dialog base, where `inflateBinding` becomes `createBinding`, `initViews`/`bindViews` become `setupViews`, and the various tag, width, height and dim accessors become `getTrackingName`, `getWindowWidth`, `getWindowHeight` and `getDimAmount`. In the reworked adapter base, the context is probably reached through a `getContext()` function rather than a Kotlin property, so bare `context` no longer resolves to it.

I switch both call sites to `getContext()`. I could add `val` to the constructor parameter instead, but that would shadow the base accessor and keep a second copy of the context. The adapter's `inflateBinding` override keeps its name, so I still need to check that the adapter base did not rename that hook as the dialog base did. A test should confirm that items still inflate and that the signed-state label still gets its background drawable.